The usage fragment test that checks a load which finishes while the user is away sets up its own scheduler hooks. It duplicates the hold-main-thread arrangement that the friends fragment test already has. Both tests should share one setup so they cannot drift apart.

Right now loadEndedWhileAwayIsHiddenOnReturn builds its own TestScheduler. It points the RxJava io scheduler at trampoline and the Android main-thread scheduler at that TestScheduler. That is the same three-step setup that FriendsFragmentTest.hold() performs: requests run at once, and what they hand to the main thread waits until triggerActions(). Two copies of this setup can drift. A later change to one, such as resetting another plugin, would quietly leave the other behind.

I plan to call FriendsFragmentTest.hold() from the usage test. To allow that, hold() has to drop `private` and become package-private. I am not moving it into AppTest or a new helper, to keep the change small. Once the copy goes away, the Schedulers import is unused. The test's assertions stay as they are. It should still show that a load ending while the user is away is hidden on return, now through the shared helper.